The dispatcher builds the match-preference info that gets saved through an internal default-arguments constructor, passing a bitmask (60) and a trailing null instead of plain field values. That is fragile and hard to read. It should build the object from its six fields directly. It should also use the renamed key list on RegisterParamKeys when launching "register/basic", so saving preferences and opening basic-info registration keep working.

When the picked gender index `i2` is not -1, the code creates a `MatchEditPreferInfo` from that gender and `locationTypeState`, plus four nulls. It also passes the mask 60 and a null marker, and the comment explains the mask as 4 + 8 + 16 + 32, meaning the four later optional arguments take their defaults. Any change to the parameter list would quietly shift what that mask means. I'd rather call the plain six-argument constructor with the four nulls written out. That keeps the intent visible and lets the compiler check the arity. It only stays equivalent if the defaults of those four parameters really are null, so I need to confirm that in `MatchEditPreferInfo`. If any default is non-null, passing null changes what gets saved and logged. The comment about the mask becomes misleading afterwards and is worth a look.

Separately, the register launch refers to `RegisterParamKeys.registerBasicInfoKeys`, and that list is being renamed, so this call has to point at the new name. The pairs in `pairArr`, including step 8, and the route "register/basic" do not change. A test should check that the saved info carries the chosen gender and location type with the other four fields null. It should also check that `launchWithArgOrder` receives the same ordered key list as before.